The account test that covers the Mine tab repeats the same steps twice to open the head-photo dialog and pick an option: once for the camera and once for the gallery. The second copy is written differently and nests its casts on a single dense line. Both copies reach into the dialog's view tree by position, so if that layout changes, two places must be fixed and they can drift apart. I want both photo sources exercised through one shared path, with every assertion and every checked behaviour left as it is.

Today `mineTabShowsTheAccountAndSendsNicknameAndHeadPhoto` runs the same sequence twice. It clicks `R.id.e00_mine_headicon` and gets the "makephoto" `DialogFragment` from the host. It then reaches the first child of the dialog's `android.R.id.content`, treats that child as the button container, and clicks a child by index: 0 for camera, 1 for gallery. Finally it reads the activity the top activity asked to start for a result. The camera pass keeps the container in a local `buttons` variable. The gallery pass reuses `dialog` and does the whole cast chain inline. They do the same thing but read differently, and each one hard-codes how the dialog is built.

I want a small private helper in the test class that takes the choice index and returns the `ShadowActivity.IntentForResult`. Both call sites then shrink to a single line that says which source is being chosen. I considered keeping the `dialog` local at the test level, since the gallery pass already reuses it. That would still leave the tree-walking copied in two places, so a helper that owns the whole click-and-capture sequence is cleaner. The index stays as a parameter instead of two named helpers, because the positional button order is the one real fact here and naming the parameter after the choice is enough.

Nothing about behaviour changes. The camera pass still checks `ACTION_IMAGE_CAPTURE` and still writes the 8×8 PNG to the `EXTRA_OUTPUT` path. The gallery pass still creates a temp file with a 16×16 image. The helper has to read `host.top()` after the click, not before, so it picks up whatever activity is current then, exactly as the inline code does. No other file needs touching, and the existing assertions already cover the behaviour, so no new test is needed. The refactored test only has to keep passing as before.